The incentive-rule listing entry point takes a customer identifier, while the rest of the cards SDK is moving to authenticate calls with an auth token. Listing incentive rules should take the caller's auth token, like the other card operations, so the SDK identifies callers the same way everywhere.

Today listIncentiveRulesLambda takes a customerIdentifier and passes it as the second argument to FetchIncentiveRulesLambda, along with apiHolder, limit, offset, scope and incentiveType. It then switches to Dispatchers.Main to call the callback. Across the SDK, card operations are being changed to take an authToken in place of ids such as cardId, cardRef or secret. The companion incentiveRulesQueryLambda is moving to authToken in the same position, so this function has to match or the two will disagree. The fix is only a rename of the parameter and the value passed through. limit, offset and incentiveType stay nullable and are still forwarded unchanged, and the callback stays on the main thread.

Callers of listIncentiveRulesLambda probably need a look so they pass a token and not a customer id, since both are Strings and the compiler will not catch a mix-up. FetchIncentiveRulesLambda's own parameter should also be checked to confirm it expects a token. A test should check that the token given reaches the fetch call unchanged, that null limit, offset and type pass through, and that the callback is invoked on the main dispatcher.